The IAP overlay client no longer builds against the current platform and Spine APIs. It still calls bones, sprites, the product's attachment dictionary, the hit-box collision, the current view and the level info through short, unclear accessor names. It also refers to the dictionary type by its old package. Those names are gone, and they made the drawing and visibility code hard to follow. The client should compile against the present APIs and read clearly. Price and timer text, the minimized button, skeleton attachments, the fade-in and the show conditions must behave exactly as they do now.

Right now the client touches its Spine objects through names like n(), o(), k(), h(), i(), l(), m(), u() and v() on Bone, and a(false, true) on Sprite. From how the values are used I can infer what each means. Those two, n() and o(), feed x and y for text placement, so they are world position. The text is drawn at the negated k(), so k() is world rotation. Both h() and i() scale the text offset, and l() and m() give the attached skeleton's root scale, so these are probably local and world scale. Finally u(alpha) and v(x, y) set scale. The sibling files are moving to descriptive names in the same way. Bone.getWorldY() replaces o() there too, and SkeletonJson gets setScale and readSkeletonData. So I'm mapping each call here onto that same vocabulary.

The mapping follows those inferences. World position becomes getWorldX/getWorldY and rotation becomes getWorldRotationX. The text offsets use getScaleX/getScaleY, and the final text scale uses getWorldScaleX. The attachment update uses getWorldScaleX/getWorldScaleY. Setting scale becomes setScale, with one argument for the fade and two for attachments. The sprite flip becomes flip(false, true). I keep every arithmetic expression exactly as it is and change only the accessor. The aim is that the rendered result doesn't move by a pixel.

Several non-Spine references change for the same reason. The skeletonsToAttach map is read with count(), keyArray() and getValue(). The rest of this file already reads storageConditions through keys(), so I'm switching to size(), keys() and get() to match. The hit-box lookup becomes getBoxName, and the view id for the minimized position becomes the viewId field. DictionaryKeyValue is fully qualified inline in two places, and both move to com.taltavik.platform, which ScreenBooster is also importing now. In canShow, the level comparison uses LevelInfo.useBonusLevels(), which reads like a flag even though it's compared against minLevel. It becomes getLastLevelUnlocked(). The check stays the same: don't show while minLevel is at or above that value.

I'm not restructuring anything while doing this. I could hoist the repeated comboBones.get(item) cast into a local in the combo branch. That would be tidier, but it mixes a behavioral-looking edit into a pure rename, so I'm leaving it. DynamicSubClient extends this class and is switching to the field names used here: collision, attachments, productBone, textBone, isTextHidden. That file has to land together with this one, and any other subclass or caller still using the old names probably needs a look too.

The edge cases are about order and null handling, not new logic. The attachment update still reads the bone's world values after the main skeleton has updated, and the comment about that ordering still holds. The minimized position still unboxes a Float from the map keyed by the view id. If a view has no entry, it fails just as before. The fade still lerps currentAlpha toward targetAlpha with a 0.1 step, then writes it as uniform root scale through the single-argument setScale. I need to confirm that overload scales both axes, as u() did.

For verification, the first gate is that the whole module compiles against the current platform and Spine jars. Beyond that, a test or manual check should confirm a few things. Price text sits on productBone with the same rotation. Timer text stays centered on textBone and timerBone. The minimized button lands at the per-view coordinates. Attached skeletons follow their bones' position and scale. canShow returns false when minLevel is at or above the last unlocked level, and true just below it.